Some channels offer a DASH manifest (.mpd) as a fallback stream alongside their HLS playlist. When a tapped row's streams are tried in turn, each stream should be handed to the player with the format that matches it: HLS for .m3u8, DASH for .mpd. Otherwise a working DASH fallback can fail before the browser page is used. The player test should cover a channel with both kinds of stream and check both the order and the format of each attempt.

The player test taps "24h", then "la-1", and records only the URI of each media item the player moves to. Both of la-1's streams are .m3u8 playlists, so the test cannot tell whether a stream's format is chosen per URL or whether every item is treated as HLS. I'll move the second tap to "teledeporte", whose streams are teledeporte.m3u8 and then manifest.mpd. The listener will record the item's localConfiguration.mimeType next to its URI. The expected sequence is then the 24h playlist as application/x-mpegURL, the teledeporte playlist as application/x-mpegURL, and the manifest as application/dash+xml. After those, the browser page should open on the first teledeporte stream, in its video src.

Pinning the MIME type is better than just checking that the .mpd URI is reached. A reached URI proves nothing if the item was built with the wrong type. The production code that builds media items probably needs to pick the type from the stream URL, and I still need to check how it does that and whether the channel data carries teledeporte's manifest as written. While tidying tests, I'll also fix ListTest's text helper. It takes an unused first argument and returns a string only to be null-checked, so it should become a boolean check, and the assertNotNull import can go.